The notification list test fakes the push by calling an internal hook, `DefaultConstants().post()`, instead of delivering a real JPush notification. So it doesn't show that an actual push makes the list reload. The test should trigger the reload the way a real JPush notification arrives.

Today NotificationTest posts a message on StubServer and then calls `DefaultConstants().post()` to make the list reload. After that it waits for "Pushed" to become the first title and checks that the adapter holds 10 items. That call skips the path a real notification takes. The test would still pass if the broadcast receiver stopped triggering the reload, and it ties the test to an internal trigger.

I'll send `Intent(JPushInterface.ACTION_NOTIFICATION_RECEIVED)` from the activity instead. That runs the app's registered receiver, which probably does the post itself, and the `DefaultConstants` import goes away. I'm using only the `JPushInterface.ACTION_NOTIFICATION_RECEIVED` constant from the JPush SDK because in a Robolectric test a plain broadcast is the simplest realistic entry point. The `idleUntil` wait and the item-count check stay as they are, so the test still proves the list reloads.

A separate new JPushReceiverTest covers the other effects of the broadcast:
- a second push replaces the first notification;
- the notification uses the custom layout;
- tapping it opens Main, then DeviceManage, then DeviceUpgrade.